The head-image code in MineFragment calls Glide through single-letter methods like options.b(), .e(...) and .a(...). Nobody can tell from them what the avatar request does, and they do not match the readable Glide calls used elsewhere. The avatar, both the logged-out default and the one loadAvatar loads, should keep working the same, but the code should read clearly and match the other screens.

MineFragment builds a RequestOptions in two places. One is the logged-out branch, which loads an empty string. The other is loadAvatar, which loads image.Data. In both, a chain of unclear letter calls is applied to the options and passed as a thumbnail request, and the result goes into civHead. The comments say the options set a placeholder and error image, and that all three options point at default_pic_head. I want the named Glide API, matching HomeFragment, CategoryFragment and ThirdPartyActivity: centerCrop and placeholder on the options, then thumbnail(asDrawable().apply(options)) and into(civHead) on the request. I'm keeping the exact structure, including the thumbnail wrapper, and not simplifying it. That way the visible behaviour stays the same and the change is only about naming.

The .b(...) and .c(...) calls on the error and fallback lines stay as they are here for now. They still need a look to confirm they map cleanly. The empty-string load in the logged-out branch should still end on default_pic_head. loadAvatar still assumes image is non-null. A test should check that civHead shows default_pic_head when the user is logged out or the load fails, and that loadAvatar shows the given path.